The account settings screen shows the wrong stored values. The field meant for the user's province is labelled as a phone number, and the city field instead reads the stored email, which is mislabelled as a birthday. Each field should expose the matching stored value so the screen displays correct profile details.

Right now AccountSettingsViewModel exposes `userPhone`, but that property reads `encryptedUserPreferencesRepository.provinceFlow`. It also exposes `userBirthday`, which reads `emailFlow`. Neither name matches what it reads, and nothing here reads `cityFlow` at all. So anything that binds to these properties gets a province where it expects a phone number and an email where it expects a birthday, and the city is never surfaced. The fix is to rename the province-backed property to `userProvince` and to back a `userCity` property with `cityFlow`. Both keep the same `stateIn(viewModelScope, SharingStarted.Eagerly, "")` pattern as the first- and last-name fields.

Because the names change, every UI or other consumer that still references `userPhone` or `userBirthday` needs updating. I still need to search the project for those references. I'm not adding separate phone or birthday properties. The repository flows I can see for this view model are name, province, city and email, and I'd only be guessing at other sources. A test should stub the repository flows with distinct values and check that `userProvince` emits the province and `userCity` emits the city. It should also check that each starts as an empty string before the repository emits.